The lab home screen's code uses names that hide what it is doing. The click handlers for the "see all" tests and categories links store their Intent in a local called `it`, which shadows the lambda's own implicit parameter. The ViewPager page listener's overrides use `arg0`, `arg1` and `arg2` instead of the names the interface declares. The lab and location confirmation dialogs take a parameter called `b`. These names produce compiler warnings and slow down anyone reading or changing the add-to-cart retry flow. Please give them meaningful names without changing any behaviour.

Today the two "see all" click listeners in the home activity guard on the size of the shared `tempTestList` or `tempCatList`. They then build an Intent and assign it to a local `val it`. Inside a `setOnClickListener` lambda, `it` already means the clicked View, so this local shadows it. That draws a shadowing warning and makes `it.putExtra("all_categories", ...)` look at first like a call on the View. The behaviour is correct, and the name is the only problem. I'll call the local `intent`, which is what the sibling `Labui_SeeAllTest_Activity` is also moving to in place of its `intent2`.

The page change listener overrides `onPageScrollStateChanged` and `onPageScrolled` with `arg0`, `arg1` and `arg2`. Kotlin warns when an override's parameter names differ from the supertype's. It also matters for callers who use named arguments, because the supertype's names are the ones that count. Both of these bodies are empty, so renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels` is safe and matches `ViewPager.OnPageChangeListener`. I'll check `onPageSelected` in this file while I'm there. If it still uses `arg0`, renaming it to `position` keeps the three overrides consistent, as another version of this activity does when it passes `position` to `addBottomDots`.

The four dialog helpers are `showLabAlertDialog`, `showLabAlertDialog_fromlabtest`, `showLocationAlertDialog` and `showLocationAlertDialog_fromlabtest`. Each takes a `FeaturedPackage` or `FeaturedTest` named `b` and passes it unchanged into `addToCart` or `labtest_addToCart` from the positive button. The lab variants pass `false, true` and the location variants pass `true, false`. Naming the parameter `data` makes it plain that the same item is being resubmitted. I considered more specific names such as `pkg` and `test`. I chose `data` because the package search and see-all activities use the same helpers and are getting the same name, so the four functions stay uniform wherever they appear.

I'm deliberately not touching anything else. That includes the boolean flag pairs, the string resources passed to `DialogParent.messageDialog`, the `size > 0` guards and the `tempCatList` extra. A rename is only worth doing if it is provably behaviour-neutral, so mixing in logic changes would defeat the purpose. The helpers are private, so the only callers are inside this class. I still need to check that none of them pass `b =` as a named argument. They are probably positional, but a named call would stop compiling after the rename. The overrides carry the same kind of risk in reverse, which the rename removes.

The edge cases are small. Once the local is renamed, the lambda's implicit `it` is simply unused, which is fine. Nothing here changes threading, and the Intent is still created inside the click handler, so its `this@Labui_HomeActivity` context is the same. I should also make sure no `it` inside those lambdas still refers to the old Intent local. After the rename such an `it` would quietly resolve to the View and could still compile, so I'll review each lambda body, not just rely on the compiler.

Because behaviour is meant to stay identical, the check is mostly that the build is clean and the warnings are gone. A manual or instrumented pass should confirm several things. Tapping "view all" tests opens the see-all screen once the dashboard has loaded. Tapping "view all" categories opens the categories screen with the full list in the `all_categories` extra. Confirming the lab dialog calls add-to-cart with the lab-change flag, and confirming the location dialog calls it with the location-change flag, for both packages and tests.